On the social "my agented shops" screen, a failed load does nothing: no message appears, and if the very first load fails the user is left on a blank screen with no empty list to pull down on. The error should be shown, and a failed first load should still leave a retryable empty list.

Right now loadData in LetterMyAgentingActivity runs in the background, and its error callback is empty. Every failure is swallowed, whatever the action: 1 for the first load, 2 for a pull-down replace, 3 for an append. On refresh or append that only leaves the list as it was. But on the first load the adapter never gets set up, so there is probably no empty view and no pull-down to try again. I'll show e.errorStr through UIHelper.ToastMessage. For action 1 only, I'll pass updateAgentAdapter an empty ArrayList of ListShopModel. That reuses the normal adapter path, so the empty-state view should appear as usual, rather than me building a separate error view. For actions 2 and 3, passing an empty list could wipe or mangle existing rows, so they keep the list unchanged. The doc comment needs to say this.

A test should log in, point the client at a closed port, and start the activity. It should then check that the latest toast is the network-timeout text and that full_empty_tv is visible.